The main-screen app tests wait for asynchronous outcomes with hand-rolled loops: up to 100 rounds of a 50 ms real sleep, sometimes idling the main looper and sometimes not. On a slow machine these waits can run out before the work lands and fail for no real reason. On a fast one they waste wall time. They also miss work the fake clock has scheduled for later. These tests should wait the same way as the rest of the suite: run the program until the awaited condition holds, and say where they were stuck if it never does.

Three places in MainScreenAppTest poll by hand. upgradeDialog idles the main looper, looks for a showing MaterialDialog whose texts contain the wanted title, and sleeps 50 ms. It tries this 100 times, then throws "no upgrade dialog". The dismissal check after target(null) idles and sleeps while the dialog is still showing, then falls through to assertFalse. The message-deflection flag wait only sleeps while the flag is false. It never idles the looper, and if the flag never turns true it gives up silently. Each of these waits is bounded by real time, so it depends on the machine. None of them advances the Robolectric clock, so anything posted with a delay may never run.

BookingTestHost.idleUntil now does this job. It checks the condition first, runs what is due on the main looper, and moves the fake clock to the next scheduled task only when no other thread is busy. Otherwise it pauses briefly. A 10-minute cap ends a job that never finishes, and its message names the test line that was waiting. The screen helper here already uses it, so I route all three waits through it rather than keeping a longer local loop. AppStart.waitUntil is one option, but it only forwards to idleUntil, and this file already calls BookingTestHost directly.

For upgradeDialog I keep the dialog lookup in a local lambda. I wait on it returning non-null and call it once more to return the dialog, because nothing runs between the two calls. The "no upgrade dialog" message goes away, and a timeout reports the awaited location instead. The flag wait now also runs the looper while it waits, which is harmless. The screen helper's doc still promises "20 s at most", which is no longer true, so I drop that claim. The tests should still pin down what they already assert: the dialog appears with its title, disappears after target(null), and the flag turns on before the messages button is tapped.